In the city picker list, the first header row (select county) and the third header row (history cities) never show their real data. They keep whatever the holder had when it was created, so the history section can show stale or empty content, or appear when there is no history. Each header row should reflect its current backing data, and the history row should show only when history exists.

In onBindViewHolder, only positions 1 and 3 are bound. A comment admits that positions 0 and 2 get no binding. On top of that, getItemViewType returns 0 for position 2, the same type as position 0. So the recycler hands the history row a select-county holder, and a cast to HisCityViewHolder would fail if I just added binding. The fix has two parts. Position 2 has to report type 2, which probably matches how onCreateViewHolder builds HisCityViewHolder; I still need to confirm that. Then positions 0 and 2 get bound explicitly: setSelectCityData for 0 and the existing setHisHolderData for 2.

Inside setHisHolderData, I also set the holder's his_ll visibility from whether hisCitys is non-null and non-empty. That way an empty history list hides the section instead of leaving an empty header. A test should check that position 2 gets a HisCityViewHolder, and that the history section is hidden for null or empty lists and visible otherwise. It should also check that rebinding after the data changes refreshes rows 0 and 2.